DayPagerAdapter is written against unclear type and method names (h0_2, androidx.lifecycle.o, k(), z()) instead of the public AndroidX API. It should build against the real FragmentStateAdapter with the same paging behaviour, so the today pager stays readable and maintainable.

Today the adapter takes an h0_2 and an androidx.lifecycle.o, overrides k() to return pages.size(), and overrides z(position) to return the stored androidx.fragment.app.o at that index. None of these names exists on the public FragmentStateAdapter, which expects FragmentManager, Lifecycle, getItemCount() and createFragment(int) returning Fragment. So the overrides probably don't bind to the real library. I rename the types and methods to the AndroidX ones and leave the bodies alone. Renaming is simpler and less risky than wrapping the odd names in adapters.

The behaviour must stay the same. The caller's list is still kept by reference, so the page count follows later changes to it. A position outside the list still throws IndexOutOfBoundsException. Callers that build DayPagerAdapter need a look to confirm they pass a FragmentManager and Lifecycle, in step with the similar renames elsewhere. A test should pin down that getItemCount tracks changes to the shared list and that createFragment returns the element at each position.